The preview test for job 10 opens a draft of two photos and a video, generates a script and checks that the player plays, pauses and seeks. It never checks the mute control on the highlight editor. A regression there, where pressing volume no longer mutes during playback, would go unnoticed. The test should also cover muting: press the volume button while the preview is playing, and confirm that the editor ends up muted.

The test sets up a tried device and seeds the camera roll. It opens "draft-10" in MainPageFragment and drives ExportService until the playhead passes 1000 ms with mPlayer playing. Then it pauses and seeks. Muting sits naturally between confirming playback and pausing, so I add the step there. I click R.id.highlight_volume_btn on the editor's view and assert editor.mMute. The method name and the class Javadoc should also say "mutes" so they stay accurate. The toggle probably depends on the current stream volume. If STREAM_MUSIC is at zero on the Robolectric device, the click might read as unmuting, or do nothing, so the assertion would not test real muting. I therefore set the music stream volume to 7 through the AudioManager at the start. That needs imports for Context and AudioManager.

The mute setting is written on its own thread, so asserting straight after the click could race. I reuse the existing idleFor helper with a short wait, 200 ms, rather than adding a new polling helper. idleUntil on mMute would also work, but a fixed idle is enough for one flag write. The assertion only pins down that mMute becomes true while playback is running. Pause and seek still follow and are checked as before. Whether mute state interferes with pausing is left to those existing assertions.